The model class returned by `AdItem.getLinkInfo()` has a meaningless numbered name, `AdInfo2`. The accessor calls it link info, while everyone who uses it sees an opaque "AdInfo2" type. This makes display, download and jump code harder to read. It also makes the class easy to confuse with the other ad-info models. Please give the class a name that matches the accessor and what it holds: package name, deep link, app name, version, developer and similar link and app details. Update every place that uses it. Behaviour must not change; this is purely a readability cleanup across the SDK.

`AdItem.getLinkInfo()` hands back an object of type `AdInfo2`, and `AdDisplayUtils` uses it all over the place. `getDeepLinkUrl` reads `getDeepLink()` from it. `getPackageId` reads `getPackageName()`. The brand-name logic reads `getAppName()`. `getPriority` and the download-button text check whether `getPackageName()` is installed via `AdJumpHelper2.isPackageInstalled`. `matchesSignature` pulls deep link, version and developer from it. Every one of these local declarations says `AdInfo2`, a name that tells the reader nothing. The only hint of what the object is comes from the accessor's name.

The need is naming, not behaviour. The accessor already says "link info", so the clearest fix is to rename the class to `LinkInfo` so the type and the getter agree. Adding a wrapper or a subclass with a nicer name would leave two names for one thing. Using `var`-style inference would hide the type without fixing it. A plain rename keeps the getter and every method on the object untouched.

I have to be careful about neighbouring names. `com.vivo.ad.model` already has an `AdLinkInfo` class, which the `AdJumpHelper` imports alongside this one. `LinkInfo` must stay distinct from it, and no file may end up importing the wrong one. In this file I only swap the import and the local variable types. `AdAppInfo`, `Announcement` and the other model imports stay as they are. The `getTagInfo()` usage that returns an `Announcement` is unrelated and keeps its type.

The rename reaches well beyond this file. `AdJumpHelper2` uses the type as a parameter of `launchVivoDetail` and as a local in `handleJump`. `DownloadController` declares it in its setup, `getDisplayState`, `updateModel`, `isInstalledStatus` and `checkAndStart`. `RewardVideoView` and `AdJumpHelper` hold it in locals. `AdInfoView.createRatingSizeRow` takes it as a parameter and is marked `@Override`. That means the declaration in its parent, probably `AdBaseView` or an interface it implements, needs the same change, or the override will no longer match. The class file in the model package and `AdItem`'s getter return type also have to move to the new name. Any other subclass overriding `createRatingSizeRow` still needs a look. Some locals in other files are still named `adInfo2` or `info2`. Renaming those is optional, and I'll leave them rather than widen the change.

There are few edge cases, because nothing executes differently. The null checks on `getLinkInfo()` in each helper stay exactly where they are. `getPriority` and `matchesSignature` only dereference after checking for null, while `getPackageId` and `getDownloadButtonText` check the local before use. Reflection or serialization keyed on the class name could break, for example a JSON mapper or a ProGuard keep rule naming `AdInfo2`. Those rules still need a look so the renamed class is kept and parsed the same way.

For verification, the main check is that the project compiles with no remaining references to `AdInfo2`. Beyond that, existing tests of `AdDisplayUtils` should still pass unchanged. `getPackageId` should return the link info's package name. `getDeepLinkUrl` should return its deep link for ad types 2, 5 and 6. `matchesSignature` should return false when the link info is null. If a test builds an `AdItem` with a populated link info and asserts those outputs, it guards the rename against accidental behavioural drift.